The invite code popup does not behave as it should. The footer row that closes it is not clearly attached as the list's footer, and the popup is not placed under the button it opens from. It should appear directly below its anchor, with the footer as the last row.

When the popup is built, the footer view gets a click handler that dismisses popupWindow. It is then handed to the list through recyclerView.c(footerView). That method name is unclear, and I cannot tell from the call that it adds a footer. I'm switching to the list's explicit addFooterView so the footer is registered as the trailing row. This also makes the intent readable next to the item click and long-click listeners. I should still check that addFooterView runs before the adapter is set, in case the list requires that order.

For display, the popup currently goes through PopupWindowHelper.show(activity, anchor, popupWindow). It probably uses a generic placement rather than dropping the window under the anchor. Calling showBelow with the same arguments fixes the position. Nothing else changes: the loadingView hiding when inviteCodes is non-empty, and the CREATED lifecycle mark after showing, stay exactly as they are. A test should check three things: the footer is the last row, tapping it dismisses the popup, and the popup's top edge sits at the anchor's bottom.